The register screen pulls its shared button click handler, RegisterClickAction, from a stray `unnamed` package. It should come from `app.ui.callbacks` with the field watchers. That keeps the UI callbacks in one place and keeps the import consistent with the rest of the file.

Right now the activity imports RegisterFormWatcher, RegisterFormStrictWatcher and RegisterFormLooseWatcher from app.ui.callbacks. RegisterClickAction, which both buttons share according to the class comment, comes in through a separate import from `unnamed`, set apart at the bottom of the import block after a blank line. It is unclear why that class sits in an oddly named package. Leaving it there splits the callbacks across two places and makes the handler harder to find.

I'm moving the class into app.ui.callbacks and pointing this file's import there. I'm placing the import with the other callbacks and dropping the stray one along with its blank line. The class itself has to move in its own file, and any other references to `unnamed.RegisterClickAction` probably need the same update. I'll search for them. No behaviour should change, so a successful compile plus a quick check that both buttons still reach the handler is enough.